The start-up screenshot test (the `Start` class) renders whatever the launcher shows right after setup. On a first launch, though, the launcher now opens the version history page and waits for its result before going on. The capture therefore misses the real first-run flow. The test should let that page appear, report which page it was, close it as the system would, hand back its result, and only then take the picture.

Right now `start()` builds `MobileShopper`, idles the main looper once, and then draws the decor view into a bitmap. The launcher starts the version history activity for a result, and in Robolectric that started activity is only recorded, never run. As a result the launcher sits waiting, and whatever follows the history page (probably the crash reporting consent dialog, going by the new MobileShopperTest) never happens before the capture.

I'll pull the pending request with `getNextStartedActivityForResult()`. If one exists, I print its short class name and the `LOCAL_URL` extra so the output shows which page came up. Then I build that activity from the intent's component class name and set it up with the same intent. That way it actually runs, rather than me faking a result the way MobileShopperTest does with `RESULT_OK` and null. I finish it and feed its real result code and result intent back through `receiveResult`, then idle again so the launcher can react.

I need to guard against null, because on a later start there may be no pending page. Loading the class reflectively needs `asSubclass(Activity.class)`, which is why `Activity` gets imported; `ShadowActivity` is imported for the `IntentForResult` type. After this, the test should end up drawing the screen that follows the history page.